The native template ad classes for channels 8 and 9 are named by channel number (NativeTemplateAdChannel8, NativeTemplateAdChannel9). Their siblings are named after the ad network, such as VungleTemplateNativeAd and YandexTemplateNativeAd. These two should follow the same network-based naming so readers can tell which SDK they wrap. That matters because the myTarget class already logs under the tag "MtTemplateNativeAd". Behavior must stay the same.

In ThirdTemplateAdFactory, the branch that picks a template by nativeAd.channel returns NativeTemplateAdChannel8 for channel 8 and NativeTemplateAdChannel9 for channel 9. Every other branch names the network: FacebookTemplateAd, VungleTemplateNativeAd, YandexTemplateNativeAd. The class docs show that channel 8 is myTarget, rendered in a NativeAdContainer, and channel 9 is AppLovin MAX, rendered with MaxNativeAdView. The myTarget class's TAG constant is already "MtTemplateNativeAd", so its class name and its log tag disagree. I'm renaming the classes to MtTemplateNativeAd and MaxTemplateNativeAd, following the existing "<Network>TemplateNativeAd" pattern, and keeping the channel-to-class mapping exactly as it is.

This is a pure rename. The Java files move, along with their constructors and the qualified MtTemplateNativeAd.this.closeAd() call in the close listener. The factory's imports and its two return statements change. The comments in BaseTemplateAdView (about getAdUrl returning null) and in MaxNativeAdWrapper name the old class, so I update them too. Any other references, for example reflection, ProGuard/R8 keep rules or tests that name the class, still need a search of the project. The same goes for anything that depends on the class's simple name. A quick check should confirm that channel 8 and channel 9 ads still build through the factory and render and close as before.